On the registration / password-reset screen, entering a valid phone number starts a background check of whether the number is already registered. If that check fails, for example because the network is poor, nothing tells the user what went wrong, and the failure may take the app down. Instead the user should see the app's existing "bad network quality" message. The screen also needs to expose its type (reset, register, QQ, WeChat) in a form the helper classes can read, and it should register itself on the app's activity stack when it comes to the foreground.

Today the submit branch in RegisterActivity2 checks that the phone is non-empty and valid, then starts a thread running PhoneCheckDispatchTask(this, phone) directly. Nothing guards that runnable. If anything inside it throws, for instance a network or parsing failure, the exception escapes the worker thread. On Android that probably crashes the process, and at best the user gets no feedback and the screen sits there.

I don't want to change PhoneCheckDispatchTask's contract, so I'll wrap it. The thread runs an anonymous Runnable that calls the task's run() inside a try/catch. On any Exception it posts a message with what 0 and getString(R.string.bad_net_quality) to handler, the RegisterHandler. That keeps the toast on the main thread. I still need to look at RegisterHandler to confirm that what 0 shows msg.obj as a toast, because otherwise the message is silently dropped. Catching Exception rather than a narrower type is deliberate: the task's failure modes aren't declared, and any of them should end in the same user-facing message.

I also want a plain Handler on the activity, localHandler, for code that posts to the activity itself. It handles three cases. What 0 toasts the string. What 5 toasts it and then calls goToSecurity with the current phone text. What 6 hides the progress dialog and calls startEasemobLogin. Those methods have to exist on the activity with the visibility the handler needs, so I'll check them. Declaring it on the same line as handler keeps the two handlers side by side. SuppressLint("NewApi") quiets lint on that declaration, which needs the SuppressLint and Message imports.

The helper classes need the screen's type. The code only has modeValue and the Boolean resetMode, so I'll add an int field mode, documented as 1 reset, 2 register, 3 QQ, 4 WeChat. I'll set it right after modeValue is read from the extras. When there are no extras it stays 0, the same as modeValue. Separately, I'm moving the ActivityStack.getInstance().getActivities().add(0, this) call from onCreate into onResume, before super.onResume(). Every resume will then insert the activity at the head again. I need to look at how ActivityStack and its consumers handle repeated entries.

For tests, I'll make the phone check throw and assert that the bad_net_quality toast appears and the app doesn't crash. I'll also feed localHandler messages 0, 5 and 6 and check that each one produces its toast, navigation, or progress-hide plus login. Finally, I'll check that mode matches the type extra for values 1 to 4.